In SearchActivity, the search box's TextWatcher callbacks take parameters named i, i2, i3. Those names say nothing, so anyone reading or changing the watcher has to look up which integer is which. The parameters should carry names that match their meaning in the Android TextWatcher contract.

The anonymous TextWatcher on edtSearch overrides beforeTextChanged and onTextChanged with parameters named i, i2, i3. The body of onTextChanged never reads those integers. It gets the text through ViewUtils.getText on the field and sets showCancel to whether the length is greater than zero. So renaming them cannot change behaviour, and no call site depends on them, because Android calls these methods by signature. The main trap is that the two callbacks order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. I have to follow each contract and not copy one list onto the other.

The same opaque naming shows up in the other TextWatcher implementations, such as the notification list, the solar inspection search and the installer search. I'm applying the same names there so they read the same way everywhere. No test can tell a parameter rename apart. Compiling and checking that typing still toggles the cancel icon is enough.